The AppLovin banner adapter no longer matches the adapter contract or the core plugin API it builds against. The shared context holder it reads the application from has been replaced, and the banner base class now expects differently named methods for readiness, loading, the view and the network name. Bring the banner adapter into line so it compiles and keeps behaving as before alongside the other AppLovin adapters.

Today ApplovinBannerAd overrides isReady, loadAd, getAdView and getName, and builds its AppLovinAdView from ContextHolder.app. The core plugin now exposes the application through AppStarter.app instead of ContextHolder. The adapter base classes have also renamed their hooks. The interstitial and video adapters are being moved the same way: isReady becomes isAdReady, loadAd becomes onLoaded, and getName becomes getAdType. For the banner, getAdView becomes getView. With @Override in place, the old names would no longer compile against BannerAdapter. Nothing about the behaviour needs to change. isAdReady still returns the loaded flag. onLoaded still initialises the SDK when ApplovinInitializer.initialized is false and builds a fresh BANNER view with the same three listeners. getView still returns a view that is null before the first load. getAdType still returns "applovin".

I am keeping this a pure rename. I am not reworking the load path, so the mediation layer sees identical readiness and view semantics. The one real swap is the application reference, which must be AppStarter.app so the view gets the same context as before. The inline comment still says "loadAd call", and I should probably update it to match. A test should confirm that onLoaded followed by a load callback makes isAdReady true and getView non-null, and that getAdType returns "applovin". Callers of the old names elsewhere still need a look.